The note editor's callback classes, such as the save handler NoteSaveLambda and the editor composables, are typed against the project's own functions.Callback0/Callback4 interfaces. Kotlin code expects the standard Kotlin function types, so these callbacks should be those types and be passable to Kotlin directly.

NoteSaveLambda extends LambdaBase and implements Callback4. It stores the caller's onSave as a Callback0 and hands it to ContextCallback. That chain is the editor's four-argument save (title, description, images, checklist) followed by onSave leaving the editor. Because the interfaces are project-local, a Kotlin lambda of type () -> Unit or a four-parameter function probably cannot be passed in without an adapter. That mismatch is the need. I could write adapter classes, but retyping to kotlin.jvm.functions.Function0/Function4 is simpler and matches what the super(4) arity call already assumes.

The retyping has to be consistent. ContextCallback's constructor must take a Function0, so it moves at the same time, and so do SaveCallback, ContextAction, NoteEditorComposable, NoteContentComposable and ColorLambda. The casts and remembered values in those classes need the same retyping. Any other remaining Callback or Func references still need a look. A test should pass a plain Kotlin lambda as onSave and check that invoking the save handler runs it.